The delivery order screen and its delivery type bottom sheet cannot be bound through our hand-maintained data binding mapper. Their layouts are still marked "not in the build yet", so looking up or binding a view for fragment_delivery_order or fragment_delivery_type_list_bottom_sheet gets no binding object back. The delivery order fragment is moving to the binding2 binding for its form. Binding either layout should now return its proper binding, so the delivery flow works end to end. Tags that don't match should fail clearly, like the other layouts do.

Today the mapper leaves both delivery layouts out. The imports for FragmentDeliveryOrderBinding and DeliveryTypeListBindingImpl are commented out. So are the INTERNAL_LAYOUT_ID_LOOKUP entries mapping R.layout.fragment_delivery_order and R.layout.fragment_delivery_type_list_bottom_sheet to their LAYOUT_ constants, and the two matching cases in the getDataBinder switch. In the sKeys tag table, the fragment_delivery_order_0 entry is also commented out. The fragment_delivery_type_list_bottom_sheet_0 entry is already live, though. So the tag for the bottom sheet already resolves to a layout id, but nothing in the lookup or the switch turns that id into a binding. It probably falls through to whatever the switch does by default, most likely returning null, and callers then fail somewhere less obvious.

The need comes from the fragment side. DeliveryOrderFragment is switching its binding import from app.core.booking.databinding.FragmentDeliveryOrderBinding to app.ui.binding2.FragmentDeliveryOrderBinding. That class is the one that extends LiveDataBindingBase and takes a DataBindingComponent and a root View. If the fragment inflates or binds through DataBindingUtil, the call goes through this mapper. Unless the mapper knows the layout, the fragment's lateinit binding never gets a usable object. The delivery type selector the fragment opens uses the bottom sheet layout, so that layout has to be enabled too.

I could have the fragment call the binding constructor directly and skip the mapper for these two screens. The rest of the file shows the pattern, though: each supported layout has a lookup entry, a switch case that checks the "layout/..._0" tag, and an sKeys entry. Enabling the existing commented-out blocks keeps these two screens on the same path as fragment_driver_details and the others. The tag check stays in one place. The remaining "not in the build yet" layouts, such as the date bottom sheet and notes dialog, stay commented. The fragment_custom_field_dialog sKeys entry is left as it is.

Edge cases are mostly about matching things up. The new cases throw an IllegalArgumentException naming the layout and the tag they received when the tag isn't "layout/fragment_delivery_order_0" or "layout/fragment_delivery_type_list_bottom_sheet_0". That matches the other cases. I still need to confirm that LAYOUT_FRAGMENTDELIVERYORDER and LAYOUT_FRAGMENTDELIVERYTYPELISTBOTTOMSHEET are declared as distinct constants. I also need to confirm DeliveryTypeListBindingImpl has a constructor taking the component and view, because the switch calls it that way. The R.id values the new binding registers in sViewsWithIds have to exist in the delivery order layout XML. If the layout's root tag isn't "layout/fragment_delivery_order_0", the new case will throw instead of binding.

Other places need to move with this. The fragment's own references are changing alongside: the validity type, the delivery info LiveData, and the Google Pay and send-request calls. Any other user of the old app.core.booking.databinding binding should probably be pointed at the binding2 class too, or removed. The sKeys table then needs the delivery order tag restored so reverse lookups by tag work.

A test should inflate both layouts through DataBindingUtil. It should assert that it gets a FragmentDeliveryOrderBinding and a DeliveryTypeListBindingImpl respectively, with the main views (toolbar, confirm button, customer name) non-null. It should check that getLayoutId returns the right layout ids for both tag strings. It should check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException with the layout named in the message. A check that a still-disabled layout like the date bottom sheet behaves as before would guard against enabling too much.